The SDK lets an app list the signed-in user's organizations, but it gives no way to read the current organization's own details: company name, Zia portal id, currency and time zone. It also gives no way to reach the org-level settings, such as business hours, working days and a profile's permissions. Apps need these to show company information and to gate features by permission. Please add SDK entry points for them, both cache-first and straight from the server. Please also add a test covering company details, custom business hours and profile permission checks.

At present the organizations handler only fetches GET organizations under the "organizations" root, reading the org cache first when its cache flavour allows. Nothing reaches GET org or the other settings endpoints. So a caller cannot get the company name, the Zia portal id, business timings or a single profile. I will give that handler a small fetch helper. It reads the cached reply for the request URL when caching is on, otherwise calls the server and stores the result. Beside it goes an answer helper that builds the entity, attaches it to the APIResponse and routes any failure to the callback.

The details go on a new ZCRMCompanyInfo with internally set fields. The settings calls (users, profiles, roles, business timings, base currency) go on a delegate that the info class extends. That way an app can reach the settings through ZCRMSDKUtil.getCompanyInfoDelegate() without first fetching the details. This mirrors how other delegates in the SDK are arranged, and it is why I am not hanging the settings off the info object alone. Users, profiles and base currency each have a cached variant using URL_VS_RESPONSE and a server variant using NO_CACHE. The ZCRMSDKUtil extensions follow the same pair: getCompanyInfo and getCompanyInfoFromServer. Business timings need a Type that can be custom, with start times per slot, alongside weekStartsOn and workingDays. Optional strings read empty as null.

In this file the test should pin the parsed company name and ziaPortalId from the server call. It should check that the business timings come back as the Custom type, with the first slot starting at "08:00" and five working days. It should also fetch profile 9002 from the server and confirm that isPermissionEnabled reports a disabled permission as false and an enabled one as true. The mocked responses for these endpoints probably still need adding alongside.